In the withdrawal presenter, every subscription in `initData()` hands the view to `FragmentOnEventTransformer` wrapped in an extra, pointless pair of parentheses around the `RxFragment` cast. The result is noise in four nearly identical call sites: they are harder to read and they look as though something unusual is happening. I would like those calls written in the plain, conventional form. This is part of a wider style tidy-up across the project and should not change any behaviour.

Right now `initData()` sets up four subscriptions. Two come from `BalanceServ.get` (for `BALANCE_MONEY` and `BALANCE_GOLD`), one from `WithdrawalServ.getInstance()`, and one from `DataServ.get(DataServ.TASK_DATA)`. Each one is composed with `new FragmentOnEventTransformer<>(((RxFragment) getIView()), FragmentEvent.DESTROY)`. The outer parentheses around the cast do nothing: the cast already binds tightly enough to be passed as a constructor argument. So the argument is the same expression either way. This is purely a readability problem, probably left over from an editor refactor or a copy-paste that spread across all four blocks.

I will remove only the redundant outer parentheses and keep the explicit `(RxFragment)` cast. `getIView()` returns the contract view type, and the transformer needs an `RxFragment` to bind its lifecycle. I considered pulling the cast into a local variable or a helper, because the same expression appears four times. I decided against it: that would introduce a new name and go beyond a minimal style fix. The diamond inference, the `FragmentEvent.DESTROY` argument, and the `observeOn(AndroidSchedulers.mainThread())` placement on the two balance streams all stay as they are.

Since this is a syntactic no-op, there is no new behaviour to test. Compiling is the real check, and any existing presenter tests should still pass unchanged. Other files are being cleaned the same way, so it is probably worth searching for the same double-parenthesised cast pattern elsewhere to keep things consistent.